Dialog layout code passes alignment to positioning calls as bare integers (4, 20, 12, 1, 8, 16). Nobody can tell which edge or corner these numbers mean without looking up bit values. Replace them with readable named alignments across the dialogs, with no change in where anything sits on screen.

In ButtonDialog's layout, a single button is placed with setPositionX(0.5f, 0.08f, 4). With two buttons, buttonLeft gets 20 at x 0.48f and buttonRight gets 12 at x 0.52f. These are libGDX Align bit flags. 4 is bottom, 20 is bottom|right, and 12 is bottom|left, so the left button's bottom-right corner and the right button's bottom-left corner sit either side of the center, with a small gap between them. I'll use Align.bottom, Align.bottomRight and Align.bottomLeft, which are the same values, so the layout doesn't move. That also means importing com.badlogic.gdx.utils.Align.

Leaving comments next to the numbers would help less than the constants do, and it could drift out of date. The same literals show up in the other dialogs and need the same treatment. That covers setPositionX calls, Label constructors, setAlignment, getX/getY and Actions.moveToAligned. While converting I have to map each value carefully: 1 is center, 8 is left, 16 is right. A layout test or screenshot check should confirm the button positions come out identical before and after.